The onLayout method of SwipeRevealLayout recomputes the same padding-based layout bounds (left, right, top and bottom limits) once for every child, even though they depend only on the view's size and padding. The bounds should be computed once per layout pass, and layout behavior should stay exactly the same.

In onLayout, the loop over childCount computes minLeft, maxRight, minTop and maxBottom from paddingLeft, paddingRight, paddingTop, paddingBottom and the l, t, r, b arguments. None of these inputs depend on the child or on the loop index, so computing them inside the loop only repeats work. It also suggests, wrongly, that the bounds vary per child. I'm moving the four declarations above the loop, next to the Ref.IntRef holders, so each one is evaluated once per layout pass.

Everything else stays as it is. The debugX logging calls (OnLayoutMinLeft and the others) still run inside the loop, so the log output and how often it appears stay the same. There are no edge cases: the values are the same whether childCount is zero or large. No other files need to change. A test only needs to confirm that child positions after layout match the current behavior, including when padding is non-zero.